MultiCallback is meant to serve as a menu callback, a hover listener for menu items, a success continuation for Play Services tasks and the holder of the image memory cache. Today it implements our own look-alike interfaces with names like onGetPaymentStatus, openSubMenuDelayed and sendCachedReports. The real AppCompat, Google Play Services and Picasso APIs will not accept it, and their callbacks never reach it. It should plug straight into those library APIs, with library-defined method names and parameter types, so that menus, hover handling, task chaining and the memory cache work as they should.

At present MultiCallback implements ItemHoverListener, Lifecycle, MenuListener and ResultCallback from small in-house packages. Its methods follow their odd signatures: onGetPaymentStatus(Fragment, MenuItem), onMenuModeChange(Fragment), openSubMenuDelayed(Fragment, Options), cancelDelayedOpen(Fragment, Options) and sendCachedReports(Object) returning our own Task. The bodies already behave like the library callbacks. One casts target to Toolbar or ActionMenuView. The hover pair clears the MenuPresenter's handler, either fully or by token. The continuation turns an AppSettings into a Task. The trouble is the types. A MenuBuilder, a MenuPopup or a Play Services Task continuation will not take this object, because it does not implement the interfaces those APIs ask for. The work is therefore a move to the real types, not a change of behaviour.

The fix I want is to implement the library interfaces directly. That means MenuItemHoverListener, MenuBuilder.Callback, SuccessContinuation and javax.inject.Provider, and I rename the methods to onMenuItemSelected, onMenuModeChange, onItemHoverEnter, onItemHoverExit and then. The parameters become MenuBuilder and MenuItem in place of Fragment and Options. I could keep the in-house interfaces and add adapter classes that forward to them, but that just adds a layer of indirection around code that already has the right shape. The sibling classes, AdapterCallback and TaggedWrapper, are moving onto the real library types in the same way, so this matches them.

The imports follow from that. Task and Tasks come from com.google.android.gms.tasks. Response is Volley's own, and it matches the Listener, ErrorListener and Request types the class already uses. Route comes from okhttp3. The onCompletion delivery hook takes a plain Runnable in place of the Completion type, which lines up with how Volley hands off its post-response work. In the Context constructor, the memory cache becomes Picasso's LruCache, and its size stays the same. That size is a seventh of the memory class (or the large memory class when the large-heap flag bit is set) multiplied by 1048576. The LogTags.keyBuilder local there is never read, so I drop it along with the import.

Some edge cases need care. onItemHoverExit passes the MenuBuilder as the token to removeCallbacksAndMessages. That only clears what onItemHoverEnter posted if the enter path posts with the same object as token, so I check that the two still agree after the rename. SuccessContinuation's then should keep the same null-settings branch it has now. Provider needs a get() method. I need to confirm one exists in the class with a matching signature, or the class will not compile. Also, anything that gets the Task from then must now expect the Play Services Task.

Outside this file, every call site that invoked the old method names or passed MultiCallback where an in-house interface was expected needs a look. That includes places that registered it through the old Lifecycle or ResultCallback types. Code that reads the kind-23 target as a MemoryCache has to cast to LruCache now. The in-house interfaces may then go unused, and I should check before deleting any.

Tests should show that a MultiCallback can be set as a MenuBuilder callback and as a MenuPopup hover listener, and that the framework then calls it. onItemHoverExit should remove the messages tokened with the given menu and leave other messages alone. A Task chained with onSuccessTask using a kind that handles AppSettings should produce the same result as before when the settings are null. The Context constructor should build an LruCache whose maxSize matches the one-seventh computation for both the normal and the large-heap flag.